When I update or insert a record in Exact Online and set a column to null, the column is silently left out of the request, so the existing value stays in place. Explicitly nulled columns should be sent as null so the field is actually cleared. Columns that were never mentioned should keep being skipped.

Right now the loop over columns in ExactOnlineDataOps reads each value with input(c). It skips the column whenever v is null, alongside deletes, keys on non-add operations, and division columns. A value that is null because the user never set the column and a value that is null because the user set it to null look identical at this point. Both are dropped. RequestParams already records removals in its removed map, but it has no way to ask about them. So I'm adding isRemoved(name) there. I'll then compute isNull from a null v combined with ctx.getInput().isRemoved on the column name.

For a nulled column I still want the read-only check to fire. I must skip the Edm.DateTime rewrite, because it would dereference null. I'll write the property with an @m:null suffix and the value "true", the OData way to send a null, instead of an empty string that could be taken as an empty value. Tests should cover three cases: a nulled column produces the m:null attribute, an untouched column is omitted, and a nulled read-only column throws. The IsRequired check on add probably still needs a look for how it treats nulled values.